The factory that yields an AssetDataRepository from a WalletController and a SyncApi is typed against two interfaces with unclear names, as are its sibling presenter factories. It should expose the standard Dagger factory and javax.inject provider types, so the factories are readable and fit the rest of the dependency injection graph without special adapters.

Right now MarketPresenterFactory implements d_2<AssetDataRepository> and keeps two a_2 holders, one for WalletController and one for SyncApi. Both the constructor and the static create take those holders and only store them. Nothing about this wiring is wrong, but d_2 and a_2 say nothing about their role. Anything that builds or consumes the factory has to know these odd types instead of the familiar Factory and Provider contracts. The same pattern runs through DashboardPresenterFactory, EtherscanPresenterFactory, ReceivePresenterFactory and SecurityPresenterFactory, so I am switching them together to keep the set consistent.

I could wrap the existing holders in adapters. That would leave two parallel abstractions in place, so I prefer retyping the fields, the constructor and create to Provider and implementing Factory directly. The get method body still needs a look. It has to call each provider's get and build the repository just as before, and the method name must match what Provider declares. Callers that pass a_2 instances into create will need updating, and so will any remaining uses of d_2 elsewhere. A test should check two things: create returns a factory whose get builds an AssetDataRepository from the supplied instances, and construction alone does not call either provider.